The return-items screen compiles with a batch of Kotlin warnings: null checks on values that can never be null, `toString()` calls on things that are already strings, and a `.toDouble()` on a value that is already a Double. They clutter the build output, hide real warnings, and make readers wonder whether nulls can actually show up in the tax and discount paths. Please tidy these spots so the file compiles cleanly. Return totals, tax splits and discount shares must come out exactly as they do today.

The fragment builds return lines and works out their tax and discount amounts in several places. It guards lists and strings that the compiler already treats as non-null. It checks `products != null` and `productDiscounts != null` before reading `size`, and in one place `productTax != null` after a load call that hands back a non-null list. It compares `getExtra2() != null` in two tax-expansion loops before testing for an empty string. Inside blocks that already tested `productTax` or `productTaxId` against null, it converts them with `toString()` again before comparing with `""` or passing them to `discountLoader.loadTaxes`. The all-percentage branch wraps `getPrice().toString()` and `getQuantity().toString()` in an elvis to `""` that can never apply. The mixed branch calls `basePrice.toDouble()` even though `basePrice` is the Double `discountAmount`.

The cause is that these checks were written defensively against types that are declared non-null, or against locals that smart-cast to String inside their null guard. Each one produces a warning such as "condition is always true" or "redundant call". None of them changes what happens at runtime, so taking them out should give the same results.

I am only deleting dead checks and leaving the rest of the code as it is. In particular I am keeping the outer `productTax != null` and `productTaxId != null` guards, because those values may really be nullable and that is what lets the inner uses smart-cast. I am also leaving `getProductTaxes`-style lookups and the structure of the tax loops alone. In the mixed branch I drop only the `?.toString()` on `getPrice()` and keep the `?: ""` fallback. Since the expression still compiles into `.toDouble()`, `getPrice()` is probably string-typed, and whether it can be null still needs a look. Keeping the elvis costs nothing and protects against that. I am not keeping the similar elvis expressions in the all-percentage branch to mirror that one, because there the value has already gone through `toString()` and cannot be null.

For edge cases, the empty-list checks on `products`, `productDiscounts` and the loaded taxes stay, so an item with no matching product or discount still skips those blocks. An empty `extra2` still stops group-tax expansion. In the second loop the `length > 5` condition is untouched, so short group codes are still ignored. The `equals("", true)` comparisons keep case-insensitive semantics on the smart-cast strings. One risk is that a Java-side getter such as `getExtra2()` might return null at runtime despite its declared type. Removing the null comparison would then make the `length` call throw where it used to skip. The declarations say non-null, and whether any caller relies on them being null still needs a look.

Nothing outside this file needs to change, since no signatures move. I will rebuild and confirm the warnings on these lines are gone and that no new ones appear from the smart casts.

A test should pin the numbers down so they are identical before and after. In the mixed case, a line of 110 at 10 percent should give 10 of tax. A fixed discount of 10 on a subtotal of 200 should give a line of 50 a share of 2.5. A group tax with an `extra2` longer than five characters should still expand into its component records. An item with an empty tax id should still leave the discount pk unlinked.